The JS-to-Android listener interface names some string parameters `trim`, which says nothing about what they hold. `iWantReport` receives feedback content, and `openWeiKeByURL` receives a video title. Readers and implementers need clear parameter names and matching Javadoc so the bridge contract is self-explanatory.

In `DXHOnJsToAndroidListener`, `iWantReport(String trim)` and the two-argument `openWeiKeByURL(String url, String trim)` both call their string `trim`. The `@param trim` tags say nothing more. The name probably reflects how callers tidy the value, not what it means. From the surrounding Javadoc, "我想反馈" is a feedback report, and the second argument when opening a 微课 video is its title. So I rename them to `content` and `title` and update the `@param` tags to match. I don't touch the one-argument `openWeiKeByURL(String url)` overload.

Parameter names are not part of a Java method signature. Implementers compile either way, and JavaScript calls through `@JavascriptInterface` bind by method name and argument position, not by parameter name. Still, `DXHJSBridge` should use the same names for consistency, so its `iWantReport` forwards `content` to `sendMessage`. Other implementers of `openWeiKeByURL` probably need the same rename, and I still need to check them. There is no behaviour to test. A build check is enough.